Code that reads the app-wide shared holder (`AppPreferences.sharedHolder`) declares its type differently from file to file, which makes the code hard to follow and blocks the build. The same goes for the class built from a chosen format, whose name is unclear. Every use in the browser-tab download flow should refer to the holder by one consistent type and to the model by a readable name, with behaviour unchanged.

In `DeferredTabAction`, the download branch copies `AppPreferences.sharedHolder` into a local typed as `core.AppHolder`. That local is used for the first-download flag that gates the purchase screen. When `formatInfo` is non-null, the branch builds a `Lsabake` from two nulls, the format's note, its extension and further fields. Other call sites give the same field other types: `PreferencesHolder`, `PrefsProvider`, `SharedPrefsHolder`, even `AppPreferences`. Once the field has a single declared type, each of those locals fails to compile. I could cast at each site, or keep the old types as thin subtypes. Both keep several names for one object, so I retype the locals to `provider.AppProvider` and swap the imports.

The model follows the same reasoning: I import `app.model.VideoInfo` in place of the unclear `Lsabake` and leave the constructor arguments as they are. The local names `appHolder` and `lsabake` can stay for now. Any file still importing `core.AppHolder` or the old model class needs a look. I also need to confirm that `VideoInfo`'s constructor has the same parameter order. A test should check that the flag is still read and cleared as before, and that a non-null format still produces the same download object, while a null format leaves the sheet open.